The constructor parameters of the product bindable components have inconsistent, generic names, so call sites are hard to read and easy to get wrong. They should have consistent, descriptive names that say what each view shows. The e-credit details holder has to build against the new names.

The product bindable components are getting clearer constructor parameter names. For the prices component, the first slot is being described as holding the recommended retail price or the initial price, and the second as the current price. `ECreditProductDetailsInfoVH` builds `ProductPricesBindableComponent` with named arguments, passing `initialPriceViewComponent` and `currentPriceViewComponent`. Once the parameters are renamed, those named arguments stop compiling. So this holder has to switch to `recommendedRetailPriceOrInitialVhComponent` and `currentPriceVhComponent` while passing the same views. Keeping the named arguments is better than going positional, because both slots take the same `ViewComponent<CharSequence>` type, and named arguments guard against swapping them.

The `ProductNameBindableComponent` call here passes its view positionally, so the rename does not touch it. The casts to `ViewComponent<CharSequence>` stay as they are. Other call sites, such as `ProductLiteVH`, need the same treatment for every renamed component. Any remaining callers probably still need a search. A test should confirm that this holder still shows the initial price and the current price in the same views as before.